The loader and archive types in this code have inconsistent names. The same concepts appear as ResourceLoader, ArchiveLoader, ArchiveHandle and ResourceGroup in different files, and buffers appear as both InputBuffer and Buffer. Each concept should have one name used everywhere, so signatures agree and readers aren't misled.

In NameableStore, setDefaults takes two ResourceLoader parameters and assigns them to ArchiveConfig.loader and StackPointer.cache. addPending takes an ArchiveHandle and wraps it with the path in a PathNode that goes onto client.pendingPathNodes. Elsewhere, ResourceLoader is being folded into ArchiveLoader (ResourceGroup now extends it, and the decoder lock lives on it) and ArchiveHandle into ResourceGroup. These signatures have to follow, or they will reference types that no longer exist. I'm only retyping parameters here and leaving the bodies alone.

Other code has to change with this. The fields ArchiveConfig.loader and StackPointer.cache need types that accept ArchiveLoader. The PathNode constructor needs to take a ResourceGroup. Every caller of setDefaults and addPending needs to pass the renamed types. I still have to check those. The real test is that the whole project compiles, with no leftover references to ResourceLoader, ArchiveHandle or InputBuffer, and that archive loading behaves exactly as before.